ActiveSport stores its matches as a list whose elements may be null, so any caller that wants to copy or filter them into plain ActiveMatch lists is forced to null-check or cast each element. The match list should hold only real matches.

Today the matches property, getMatches, setMatches and the three-argument constructor all use List<ActiveMatch?>? (or ArrayList<ActiveMatch?>?). The outer list is already lazily replaced with an empty ArrayList when null, but each element is still typed as nullable. The Compose screens keep their match state in mutableStateListOf<ActiveMatch>, and the new sport-tab selection code copies matches between such lists and hands them to DataUtils filtering helpers. Nullable elements make that awkward, and nothing seems to need a null match. So I am dropping the element-level nullability only, and keeping the outer list nullable so the lazy-empty behaviour and Parcelable handling stay as they are.

Each caller that builds an ActiveSport or calls setMatches with an ArrayList<ActiveMatch?> needs a look, because those calls now fail to compile. The Parcelable read path and any JSON parsing into this field probably need checking too, since a null entry from the server would now break the type's promise. A test should confirm that getMatches on a fresh instance returns an empty list, and that matches passed to the constructor come back as non-null elements.